The day length is written out as the bare number 86400000L all over the cycle code: in the home screen's day counting and luteal-phase length, in the cycle helpers, in the graph and in the PDF report. A reader has to recognise the literal as one day in milliseconds, and a mistyped digit in any one copy would go unnoticed. I want every one of these spots to use the platform's standard named day-length constant, so the intent is plain and there is one obvious source for the value. Every computed day count, range end and loop must stay exactly as it is now.

In this fragment the literal 86400000L shows up in several calculations. It turns the previous cycle's luteal phase (end minus fertile-window end) into a whole number of days. It gives the 1-based day count used to hide a hint on cycle days 13–21, and the day count for the day the strength hint was dismissed. It sets the inclusive end of the estimated cycle as start plus (cycleLength − 1) days, in two places. It is also the step of the loop that builds one DayRecord per day from cycle start to end. Nothing is wrong with the arithmetic. The problem is only that the meaning sits in a magic number copied many times over, and the same literal also lives in CycleHelper, GraphActivity and GenerateCycleReportPDFActivity.

I'll use android.text.format.DateUtils.DAY_IN_MILLIS and not add a constant of our own in CycleHelper or a new utility class. It is already part of the platform and is a compile-time long equal to 86400000, so every expression keeps the same value and the same long type. The (long) (cycleLength - 1) casts stay, so the multiplication is still done in long. TimeUnit.DAYS.toMillis(1) would also work. It is a method call, though, and makes the long division expressions noisier. A project-local constant would only add one more name for something Android already names.

Behaviour must not move at all. Division still truncates toward zero, so the luteal-phase length and the "+1 day then divide" counts round exactly as before. The constant is still a fixed 24 hours, so daylight-saving days are handled just as they are now. Any loop that relies on exact millisecond matches of day starts keeps the same step. Fixing that is not part of this task, and I won't claim it here.

Each file that switches to the constant needs the DateUtils import. The other three files get it explicitly. For this fragment I still need to check whether DateUtils is already imported, and add the import if it isn't. After that I'll search the whole project for any leftover 86400000 literals, including ones without the L suffix, in files I haven't touched yet. A comment in CycleHelper that mentions "86400000 ms" describes the step size and can stay as documentation.

Tests should fix the existing numbers so the swap is provably neutral. daysBetween with equal start and end returns 1, and with an end one day later returns 2. dayOffsetMillis with an offset of 1 returns the start itself. estimateCycleLength and getCycleLength for a closed cycle give end minus start in days plus one. A cycle of 28 days gives endOfCycle at start plus 27 days. For the home screen, the day count for the start day is 1 and the thirteenth day counts as 13, so the hint is hidden from day 13 through day 21.